The reset-password screen has no coverage for a server that answers with code 0 but no data in the body. A reply like that should still count as a failure: the user sees the "modify password failed" message and the progress indicator goes away. Without a test pinning this down, a regression could treat such a reply as success and leave the user misled.

The existing reset-password tests talk to the real test backend. The one just before this point fills the form, expects failure with the modify_pwd_fail string, checks that base_progress is GONE, and then confirms the old login still works. None of them covers a malformed success reply, where code is 0 but the expected data field is missing. I can't easily get the shared backend to return that shape, so I'll start a throwaway JDK HttpServer bound to the loopback address on port 0. Its single root context always returns exactly {"code":0} with a 200 status and a declared length of 10 bytes, which matches that body. Then I point the client at it through System.setProperty with HttpUtils.SERVER_PROPERTY. I'm assuming the client reads that property for every request, which still needs a look.

The test opens ResetPwdActivity and fills in a user, a new password and a phone number. It reuses the fails helper to assert the failure toast, then checks that the progress view is GONE. The server is stopped in a finally block. The property stays overridden afterwards, so probably the base test case resets it between tests, and I should confirm that. If the activity currently treats code 0 alone as success, this test will expose it and the activity will need fixing.